ValueWriter's abstract contract covers only basic operations such as writeObject and flushWriter. It lacks the wider set of operations that sibling abstract classes across the codebase are gaining: labeled long output, scaling, int combination, indexed object selection, index and flag setters. Callers that treat writers like those siblings cannot rely on ValueWriter offering the same surface, and it should.

Today ValueWriter declares writeObject(Object, int) and flushWriter as abstract, plus whatever sits above those in the class. Several sibling abstract classes (ValueCodec, RecordHandler, BaseHandler, AbstractWriter and others) are being extended together with scaleLong(long) and, variously, combineInts(int, int), setIndex(int), a labeled-long method and indexed-object methods. ValueWriter needs matching declarations. I add them as plain abstract methods: writeNamedLong, scaleLong, combineInts, wrapObjectAt, setIndex, putLabeledLong, selectObject, setEnabledFlag and mergeObject. I keep the signatures in line with the siblings where names overlap, and I add no default bodies, because none of the siblings carries one here and behaviour belongs to subclasses.

Every concrete subclass of ValueWriter probably has to implement these nine methods, or it stops compiling. I still need to find those subclasses. The abstract class itself adds no logic and no bounds on index or long arguments. Tests should therefore target each subclass's implementations, and a compile check should confirm that every subclass supplies all nine.